The restart callbacks in the skeleton screens (row, banner, header, tile and the whole page) implement an opaque two-argument function interface, hn.p_2, through a method named r. Its meaning is unclear to anyone reading the code, and it does not line up with the standard Kotlin function types that the rest of the code is moving to. These callbacks should be written as ordinary Kotlin two-argument functions so they are readable and consistent with the other composables. Recomposition must behave exactly as it does now.

Each skeleton composable (ShimmerRow's restart, ShimmerBanner, ShimmerHeader, ShimmerTile and SkeletonPage) ends the same way. If the restart group returns a scope, it captures the modifier in an effectively final local and defines a small local class extending Lambda with arity 2. It implements hn.p_2 and overrides a method called r(Object, Object). That method ignores the changed argument it receives and computes F0_2.a(changed | 1) from the outer changed value. It calls the composable again with the captured modifier, the passed composer cast to T.j_2 and the original defaults, then returns Unit.INSTANCE. The logic is fine. The problem is the contract: hn.p_2 and r are unclear names, and nothing tells the reader this is simply a function of composer and changed flags.

The same pattern is being moved to kotlin.jvm.functions.Function2 with invoke in the other composable files: the placeholder composables, ScreenOnView, RemoteImage, ObstructionEffect and LifecycleEffect. One-argument cases there go to Function1 and zero-argument ones to Function0. This file should follow. For it to work, whatever consumes these restart lambdas, probably the update-scope call on D0_2, has to accept a Function2 rather than hn.p_2. That signature needs a look, and it is presumably among the other files being changed.

I am keeping the local named classes rather than converting them to Java lambdas or anonymous classes. They extend kotlin.jvm.internal.Lambda with an explicit arity of 2. A Java lambda could implement Function2 but would lose the Lambda base class and its getArity, which other code may check. Keeping the classes also keeps the edit minimal and identical across all five sites, and the existing comments stay accurate. The only changes are the implemented interface, the overridden method name and one new import of kotlin.jvm.functions.Function2 next to the existing kotlin.Unit and Lambda imports.

The bodies should not change at all. The captured modifier2, the defaults bitmask, the cast of composerArg to T.j_2 and the choice to ignore changedArg all stay as they are. The existing comments say the incoming changed argument is ignored on purpose and that defaults is passed through so an omitted modifier gets substituted again. Changing the method name must not touch that. Function2.invoke is generic. With the raw type, the signature Object invoke(Object, Object) matches the erased one, so the @Override annotation still compiles.

Edge cases are few. If hn.p_2 were still required somewhere by the scope API, the classes would no longer satisfy it and compilation would fail. That is a useful check that every consumer has moved over. I should also search the file for any other remaining hn.p_2 or r-style overrides, so the file ends up with a single convention. The import for hn.p_2 is not listed separately here because the code used the fully qualified name, so there is no import to remove.

A test should pin down behaviour rather than the names. Recompose each skeleton composable through its restart scope, both with the modifier omitted and with it supplied. Then check that the rerun gets changed with bit 0 set and the same defaults, so the default modifier is substituted again when it was omitted. The test should also check that the invoked lambda returns Unit. A compile-level check that the restart objects are instances of Function2 with arity 2 would catch a regression to the old interface.